Every practice step calls `speaker.speakAndWait` with the named arguments `ids`, `text` and `sfx`. That ties each step to the speaker's current parameter names. We want to be free to rename those parameters, or to put a different speaker behind the same call, without editing every step each time. The steps should pass the same values in the same order (clip ids, spoken text, sound effect) and behave exactly as they do today.

Right now `RecordingPlaybackStep` calls `speakAndWait` five times: for the word, the "jetzt_du" prompt, the "nochmal" retry, the "wie_klingt" lead-in and the rotating "lob_" praise. Each call spells out `ids =`, `text =` and `sfx =`. The other steps do the same: `ListenAgainStep`, `SyllableClapStep`, `CorrectAnswerStep`, `FeedbackStep`, `MouthExerciseStep` and `RoundCompleteStep`. The speaker itself is probably changing along with them, so any call that depends on the old names would break or need special handling. I'll switch every call to positional arguments in the declared order of ids, text, sfx. That is the smallest change that drops the dependency. The alternative is to keep named calls and update the names everywhere, but that just pushes the same coupling onto the new names.

The main risk is argument order. `text` and `sfx` are both strings, with `sfx` nullable. If I swap them by accident it still compiles, and the step would show a sound name as text or try to play the spoken line as an effect. I need to check each call carefully. That includes the conditional ones: `if (ok) "rec" else null`, the correct/incorrect branches in `FeedbackStep`, and the fanfare call with an empty list and empty text. All values and conditions stay exactly as they are. Only the call syntax changes.

Every step class has to be updated together, and I'll look for any remaining named calls elsewhere in the project. A test should use a recording fake speaker and check the exact (ids, text, sfx) triples for each path. For example, recording disabled should give a null sfx on "jetzt_du", a quiet first attempt should give "nochmal", and praise should give sfx "ok".